The nested builder for the downloader configuration has an unclear name, `RequestBuilder2`, which tells users nothing about its purpose. Anyone configuring timeouts, user agent or resuming has to spell out that name. Users should refer to it as `PRDownloaderConfig.Builder`, the conventional name for a builder, so that the configuration API reads naturally.

Right now `PRDownloaderConfig` exposes a public static nested class, `RequestBuilder2`. Its constructor sets both timeouts to 20000 and the user agent to "PRDownloader". It has fluent setters such as `setResumable` and a `build` method that returns a new `PRDownloaderConfig`. `newBuilder()` returns it, and the config constructor takes it. The name is unclear and doesn't say that it builds this config. The natural fix is to rename it to `Builder`, which is the common idiom for a nested builder. Defaults, fields and behaviour stay exactly the same.

The rename has to be consistent in every place the type appears: the class declaration and its constructor, the `PRDownloaderConfig` constructor parameter, the `newBuilder()` return type and instantiation, and the return type of `setResumable`. Any other fluent setters in the class that return `RequestBuilder2` need the same treatment, and I'll check them. Because the class is public, callers elsewhere that name it explicitly will break, so I need to look at them, although most probably use `newBuilder()` with chaining. A test should confirm that `newBuilder().build()` still gives 20000 for both timeouts, "PRDownloader" as the user agent, and resumable off unless it is set.